On the one-key filling screen, taking a province off with its chip does not stop that province from limiting the filling. If a student picks only 江苏, confirms, then removes the chip, submitting still behaves as if 江苏 were selected, and no school is within reach. Removing a chip should take effect at once, without confirming the panel again, so that the filling goes through.

In ActOneKeyTianBaoAct, the province picker under tv_batch fills the chip grid autoGridView2 when btn_confirm is pressed. Tapping a chip's image removes it from that grid. The submit path probably reads its provinces from the panel's own selection, not from the chips, so the removed province is still sent. With 江苏 as the only pick, that shows up as a refusal toast instead of the move to ActOneKeyTianBaoV2Act. I would rather make the chips the single source of what is sent than patch submit to re-read the panel. Removing a chip should also clear that province in the panel's selection state. That way, reopening the panel does not show it still checked, and a later confirm does not bring it back.

The edge case that matters is an empty chip list. It has to mean no province limit, not an empty filter that matches nothing. My test signs in as zhangming and, once the grid shows three cells, picks the cell at index 2, which the test comment takes to be 江苏. It confirms, removes that chip and asserts the chip adapter count is 0. Then it resets ShadowToast, submits, waits for either a started activity or a toast, asserts no toast text, and expects ActOneKeyTianBaoV2Act next.